The CredentialVm factory looks up CredentialUc through the calls `d` and `Reflection.a`, whose names are unclear and probably don't match the Koin scope and Kotlin reflection API the project compiles against. The factory, like the other view-model factories, should resolve its dependency through the standard, readable calls and declare its result type.

Right now CredentialVmFactory extends a raw Lambda while implementing Function2 over Scope, DefinitionParameters and CredentialVm. Each invocation checks the parameter `it` and builds a new CredentialVm. It gets the CredentialUc argument from `$this$viewModel.d(Reflection.a(CredentialUc.class), null, null)`. Neither `d` nor `a` says what it does, and I doubt they resolve against the real Scope and Reflection classes. Some factories such as AtmVmFactory already use `Reflection.getOrCreateKotlinClass` but still call `d`, so the naming is inconsistent across files.

I'll switch the lookup to `Scope.get(Reflection.getOrCreateKotlinClass(CredentialUc.class), null, null)`. The qualifier and parameters stay null, so lookup behaviour should not change. I'll also parameterise Lambda with CredentialVm so the superclass matches the Function2 return type. I'm not adding a wrapper or helper, because every factory has the same one-line shape. The same edit goes into the Atm, Nea, EvviVio, Complain, AccountName, CodeValue, Branches and ConnectIps factories. A test should check that invoking INSTANCE with a scope holding a CredentialUc returns a new CredentialVm each time.